On the community deal-history screen's custom price filter, typing only a decimal point "." into one price field and tapping 确定 makes the screen close. A lone "." should count as an empty bound. The user should stay on the screen, and the price label should reflect the other bound, such as "200万元以下".

The custom price dialog in CommunityDealHistoryActivity probably parses et_custom_min and et_custom_max straight into numbers whenever the text is non-empty. A field holding just "." passes that emptiness check, the parse throws, and the exception probably takes the activity down. The earlier test in this class checks that min greater than max produces the toast "最低价格不得大于最高价格". So validation exists, but it does not cover input that the number keyboard allows yet that is not a number. The fix belongs in the activity's confirm handling, which I still need to look at. A "." field, and probably other unparsable text, should be treated the same as a blank one.

I prefer treating it as "no bound" over rejecting it with a toast. A blank field already means an open bound, and a lone point carries no value. The symmetric case, min "." with max filled in, is what the test covers. The test opens the activity with BuildingCode 1001, types "." into min and "200" into max, and taps 确定. It then checks that the current activity is still CommunityDealHistoryActivity and that tv_price reads "200万元以下".